Two problems on the backup and restore screen. Restoring a file that holds valid JSON but is not a backup object, such as a bare array of favourite words, is not handled as a bad file. The user should see the usual "failed to restore" message, and their favourites should stay untouched. Separately, when connecting to Google Drive fails, the "connecting" progress dialog stays on screen behind the failure message. It should be gone.

When restoring, BackupServiceImpl hands the JsonReader to gson.fromJson with the BackupFile type. An empty document comes back as null, and the null checks then leave the repository unchanged. A top-level array is different: Gson throws a JsonParseException subclass instead. That unchecked exception probably skips the path that turns an IOException into the failed_to_restore dialog. I will catch JsonParseException around the parse, close the input stream, and rethrow it as IOException("Invalid Backup File"). That way it takes the same route as the other invalid files. I prefer this to adding more null checks, because the exception fires before any check can run. In the activity's connection-failure branch, the progress dialog from the "connecting with Google Drive" step is never dismissed before the failure dialog opens. I will call dismissDialog() first.

In the test, restoreRefusesFilesThatAreNotBackups gets a new case: a JSON array of word objects. Like the other cases, it must show failed_to_restore and leave favourites empty. The no-network test already checks which messages appear and in what order. It should also assert that no shown ProgressDialog is still showing, which means importing ProgressDialog and going through ShadowDialog.getShownDialogs().